Several comments in the Actor class read badly. One says an actor "is in isSwitchOn", as though that method were a collection. The class overview says runCommand's opcodes are "grouped by group", which tells the reader nothing. A few other comments, in isBlocked, bounceInside, the X-axis branch of the waypoint stepping code and the triggerAction Javadoc, run past the line width the surrounding comments keep to. I want these comments to read correctly and wrap like their neighbours, so the file is easier to follow. Nothing about runtime behaviour should change.

This is a comment-only cleanup. Every statement I touch sits in a line comment or Javadoc. The code beside each one stays as it is: the isSwitchOn check on the actor found through GameEngine.findActor(params[6]), the truncating division in isBlocked, the pushFlags bit test in bounceInside, and the kind switch in triggerAction. I have to make sure no executable token moves while I rewrap.

Two comments are actually wrong in their wording. The note above the variant-4 rank increase says the named actor "is in isSwitchOn". The code calls actor.isSwitchOn() on the result of findActor, so the actor reports a state. It is not a member of anything, and I'll say it "reports isSwitchOn". The class overview says runCommand handles script opcodes "grouped by group", which is circular. My understanding is that the opcodes are organised by how many operands they take, so I'll write "grouped by operand count". That inference still needs a look at runCommand's dispatch before I commit to it. If the grouping turns out to follow some other rule, the wording has to follow the code.

The rest is rewrapping comments that run noticeably longer than the lines around them. In isBlocked the explanation of the tile range from originX is reflowed. Its example stays intact: posX - originX = -100 divides to -3, which counts as blocked when maxTilesLeft is 2. I'm only trimming "which is" and the "=" before 2 to fit. In bounceInside the description of bit 4096 and the order of the branches (on top, from below, left side, right side) is rewrapped without changing content. The same goes for the comment about ratioY=(|dy|<<8)/|dx| in the X-longer branch and for the triggerAction Javadoc. That Javadoc still maps anim11, anim17, anim23 and anim73 to kinds 11, 17, 23 and 73, with -1 or any other kind leaving the animation unchanged.

I could have rewritten these comments more heavily or moved the explanations into method-level Javadoc. But the existing comments already sit right next to the logic they explain, and the aim is readability, not restructuring. So I keep each comment where it is and change only its wording or line breaks. The corrected overview line gets slightly longer. I accept that for now rather than reflowing the whole class Javadoc paragraph, which would add churn unrelated to the fix.

I also have to take care that the rewrapped text keeps its exact technical content. The -100 example, the bit value 4096, the 8.8 fixed-point remark in the overview and the ratio formula must survive untouched, because readers rely on them to check the code. Splitting the ratioY expression across a line break would be a mistake, so I keep it whole on one line.

No test can pin down comment changes, and none is needed, since the compiled behaviour is the same. The check is that the file still builds and that every non-comment line stays the same.